The test checking that a new picture's completion callback sees the zoom already reset sets up an activity and never tears it down. The view, its image loading and its zoom controller stay alive after the test finishes, which can leak into later tests or make them flaky. The activity should be shut down properly before the test ends.

Right now the test calls Robolectric.buildActivity(Activity::class.java).setup().get() and keeps only the Activity. It uses that activity as the content host for a DocumentDraweeView, loads a picture, and waits for the zoom scale to become non-zero. The activity controller is thrown away, so the test cannot move the activity through its destroy lifecycle. The attached view and whatever Fresco resources it holds are then never released. Because startFresco() runs in each test, leftover state is probably shared between tests.

I'll store the ActivityController in a local, take the activity from it, and call controller.destroy() once the await has captured the scale. I'll put that call before assertEquals so it still runs if the value is wrong. A try/finally would be tighter, but the await could throw, and this keeps the change small. The assertion that scale equals 1f stays as it is.